When a reader opens an article that has exactly one picture and taps that picture, it opens full screen. We need to make sure the picture is still there after the phone is turned to landscape. If it disappears, the reader is left with an empty preview and has to back out and tap again. Nothing checks this path today: a one-picture article, opened from the article detail screen, then rotated. We want an automated check that fails if that picture is lost on rotation.

The article detail screen, ArticleDetailAc hosting ArticleDetailFra, shows a single attached picture in mHeaderDetailBinding.ivOnePic. Tapping it starts com.melreto.preview.ImagePreviewActivity, which shows the pictures in a ViewPager. Rotation recreates an activity unless it handles the configuration change itself. The preview then has to rebuild its list from the starting intent or from saved state. I don't yet know which one it uses, and I still need to look. A one-item list is the case most likely to break quietly, for example through an off-by-one or a special single-picture branch. So that is the case I want to cover.

I'd rather drive it end to end than build the preview intent by hand. A hand-made intent would only prove the preview works with extras I guessed, not with the ones the detail screen really sends. So the test logs in through Flow and PUTs a real PNG to the files endpoint under ServiceCreator's base URL, asserting a 200. It then creates an article through ArticleRepository.create with that one attachment and opens ArticleDetailAc with the returned id and index 0. It waits until the title text matches before clicking the picture, because the header fills in asynchronously and an earlier click would be wrong. It takes the intent the activity actually started, builds the preview from it with Robolectric, and applies a landscape configuration through configurationChange.

After the turn, the check is that the viewPager adapter's count is exactly 1. Zero would mean the list was lost. More than one would mean items were duplicated on restore. The preview controller is closed in a finally block so a failed assertion does not leak the activity into later tests. No production code needs to change for this; it pins the behavior as it stands.